The chat message DAO has no consistent argument order. Most update, get and delete methods take `loginUid` first and the message id last, but `getMsgByLocalMsgId` takes the id first and `loginUid` last. `getMsgById` puts `loginUid` between the server id and the local id. Both values are `Long`, so a caller that follows the wrong method's habit still compiles. It then quietly queries or changes the wrong row, or no row at all. Every method should take the message identifiers first and `loginUid` last, so call sites read the same everywhere.

Each query in this DAO binds its parameters by name. For example, `WHERE msgId = :msgId AND loginUid = :loginUid` does not depend on the order of the Kotlin parameters. The order only matters to callers. Right now it is mixed. `updateMsgLocalStatusByMsgId`, `updateMsgShowAiUpvote`, `getMsgByMsgId`, `deleteMsgByMsgId` and `deleteMsgByLocalMsgId` lead with `loginUid`. `updateMsgLocalStatusAndContentByMsgId` and `updateMsgFeedbackStatus` also lead with it, with `msgId` trailing after the payload. `getMsgByLocalMsgId`, next to `deleteMsgByLocalMsgId`, already takes `(localMsgId, loginUid)`.

The real hazard is the types. `loginUid`, `msgId` and `localMsgId` are all `Long`. `updateMsgSendTimeByLocalMsgId` even has three `Long`s. A positional call that swaps two of them compiles fine. At runtime the update matches nothing or touches another user's row, and a get returns null. Nothing fails loudly, so a mixed convention is exactly what produces this kind of bug.

I'll settle on one rule: the identifier comes first, the payload fields sit in the middle, and `loginUid` goes last. That matches the method that already uses this order, and it reads naturally as "this message, set these, for this user". I considered leaving the signatures alone and requiring named arguments at call sites. But nothing enforces that, and the inconsistency would stay in the interface. I also thought about wrapping the ids in value classes. That would be stronger, but it reaches far beyond this DAO. Reordering keeps the SQL and the Room bindings unchanged, because the names don't change. Only the Kotlin signatures move.

Every caller has to be updated, and the compiler won't help me find them. Callers that pass the arguments by position against the old order will still build and silently swap values after the reorder. So I need to search for each method name (`updateMsgFeedbackStatus`, `updateMsgLocalStatusByLocalMsgId`, `updateMsgSendTimeByLocalMsgId`, `getMsgById`, `deleteMsgByMsgId` and the rest) and check every call. Where it's cheap, I'll switch callers to named arguments so any future reorder can't bite again. `getMsgById` needs extra care, because only the last two of its parameters swap while `serverMessageId` stays first. Any fakes or test doubles of this interface also need their overrides reordered. They would still compile with their old parameter names in the wrong positions, which is confusing.

A test should use an in-memory database with two different `loginUid` values and distinct message ids. It should insert rows for both users and call each reordered method. Then it should assert that only the intended user's row changes or is returned, and that the other user's row is untouched. Using ids that can't collide with the uid values makes a swapped call show up as a missed match rather than passing by accident. For the send-time update, the test should check that the time lands in `sendTime` and not in some other column.